DesiredRelease still uses the old type names for its kind, release and status fields (ReleaseKind, ReleaseInfo, ReleaseStatus). Those types are being replaced by BundleSource, CatalogRelease and UpdateStatus across the codebase. DesiredRelease needs to use the new types so it keeps compiling and stays consistent with the rest of the release-handling code.

DesiredRelease is a final value class with six public final fields, a constructor that assigns them, and equals and hashCode over all six. The kind, release and status fields, the constructor parameters and the local variable in hashCode all name ReleaseKind, ReleaseInfo and ReleaseStatus. Callers elsewhere are probably moving to BundleSource, CatalogRelease and UpdateStatus. I want to retype the fields here rather than add a translation layer, since that would only keep the old names alive. Field names stay as they are, so code reading .kind, .release or .status still compiles.

hashCode has to keep handling a null release with a 0 contribution, and it still calls status.hashCode() directly, with no null check. equals probably compares by field, so only the declared types change. Every construction site of DesiredRelease needs to pass the new types, and I should check that there as well. A test should build two instances with equal field values and confirm they are equal and hash the same, including when release is null.